The remote-config accessors have names that don't match what they return. The edit window is read through getCatalogVersion and the sync interval through getTotalItems. The VAT rate comes from getMinAmount and the toll (PEA) VAT rate from getMaxAmount. The underlying store fields carry "Seconds" in their names, yet the values are days and minutes. Because of this, callers, comments and tests read wrongly, and the periodic-sync calculation looks suspicious. The names should say what each value is and in which unit, so invoice, sync and receipt code can be followed without guessing.

RemoteConfigManager's isConfigComplete runs every check and returns false if any one fails, or if an exception is thrown. The checks are that getTotalItems and getCatalogVersion are above zero, that getMinAmount and getMaxAmount are non-null, and that the company id is non-empty. Those getters are misnamed. getCatalogVersion returns configStore.getEditWindowSeconds(), which is the "tiempoVentanaEdicion" entry with default 30. Callers pass it to FacturaLocal.esEditable as a number of days. getTotalItems returns getSyncIntervalSeconds, the "tiempoEntreSincronizaciones" entry, yet the sync code multiplies it by 60 before calling addPeriodicSync. That only makes sense if the value is in minutes. getMinAmount and getMaxAmount are really the VAT rate and the toll VAT rate.

This is purely a rename. I'm choosing getEditWindowDays, getSyncIntervalMinutes, getVatRate and getTollVatRate, and I'm renaming the store fields to getEditWindowDays and getSyncIntervalMinutes too, so the unit appears once and matches at both layers. I'm leaving the preference keys and their defaults alone. Stored values on existing devices must keep loading, so only the Java method names change. The bodies, the BigDecimal conversion through AmountUtils, and the order and logic of isConfigComplete all stay as they are. I'm also fixing the javadoc and the comments that mention the old names. The catch block still logs "catalogoConfiguracionEsCorreto() - ERROR", and I'm not touching that message.

Every caller has to move to the new names. That covers SyncAccountManager's invoice filtering, the FREC_SINCRO and VENT_EDICION handlers, and both addPeriodicSync calls. It also covers EmitirFacturaFragment's summary and payment code, ReceiptWriter, FacturaAdapter and LoginTest. There are probably other users as well, so I'll search the project for the old names. Tests should confirm that getVatRate still returns 0.10 after login and that the sync period is still the interval times 60. They should also confirm that isConfigComplete gives the same results as before for zero, null and empty inputs.